In this coroutine task, two spots call helpers with unclear names where the ordinary Kotlin library calls belong. One is the error thrown when the DownloadManager field is unset. The other is the one-element list built around the exclusive output id. The code should use the standard, recognizable calls so readers know what fails and why. Behavior should stay the same.

Today, when `downloadManager` is null and the id is nonzero, the code calls `l62.g("dm")` and then `throw null`. Apart from that bare null throw, nothing shows what that call does. In the camera branch, `sh0.k(exclusiveOutputId)` wraps the id before it goes to `useCaseCamera.a.b`. Judging by the neighboring files, `l62.g` probably plays the part of Kotlin's uninitialized-property exception and `sh0.k` the part of single-element `listOf`. The same substitution is being made elsewhere, where `l62.a` becomes `Intrinsics.areEqual`. I'll call `Intrinsics.throwUninitializedPropertyAccessException("dm")` and `CollectionsKt.listOf(exclusiveOutputId)` directly, and import both.

I'm keeping the trailing `throw null` so the control flow stays as it is. I'm not rewriting the null check into something more idiomatic, because the property name in the message should stay "dm". I still need to check that `l62.g` and `sh0.k` really match those library semantics before relying on this. A test should pin down that a nonzero id with no DownloadManager throws an uninitialized-property exception naming "dm" and does not reach `remove`. Another test should pin down that a non-null exclusive output id passes exactly one element to `b`.